The drag handler for the floating button uses misleading local names in its move handling. The value called "totalDeltaX/Y" is not a delta but the view's new absolute position. The values called "snapHeight" and "snapWidth" are not sizes but the x and y coordinates where the remove target and the button snap. Anyone reading or debugging the snap-to-remove logic is pushed toward the wrong mental model. Names should say what the values are, and the behaviour on screen must stay exactly the same.

On ACTION_MOVE in DragTouchListener, the handler adds the finger's travel since the down event to service.downViewX/downViewY. That sum is the floating view's new window position, and it is what ends up in params.x and params.y. Calling it totalDeltaX/totalDeltaY suggests an offset that still has to be applied somewhere, which it never does. Inside the long-press remove-zone branch, one double is computed from service.screenSize.x and becomes removeParams.x and the base of params.x. The other comes from service.screenSize.y and becomes removeParams.y and the base of params.y. Yet they are named snapHeight and snapWidth, so the name suggests a height while the value is used as an x. That is the confusing part.

I'll rename them to newX/newY and snapX/snapY, matching how each value is used, since that is the only reliable guide to what it means. I'm keeping every expression, cast and assignment the same, so this is purely a readability change. I'm not reshaping the math, pulling the snap point into a helper, or caching it in a field. Any of those would mix a behaviour risk into what should be a safe rename. While reading, I notice the x expression uses normalRemoveHeight and the y expression uses normalRemoveWidth. That pairing looks odd and probably deserves its own look, but it is outside this rename.

All four names are locals within the move case, so nothing outside the method refers to them and nothing else should need to change. There is no new behaviour for a test to pin down. The check is that the project still compiles and that dragging, snapping over the remove zone, and leaving it all behave exactly as before.